The names in the HUD overlay's display logic don't match what the code does, and that makes the conditions easy to misread. The looking-down countdown field is named as though it were a yes/no flag, even though it holds a decreasing number. The altitude checks for the overworld and the Nether are named as "below" a height when they test whether the player is above it, and the overworld name gives a different height from the one actually compared. The names should describe what the code does. No change in HUD behaviour is wanted; the point is to stop future edits going wrong because of misleading names.

The overlay decides whether to show the HUD in a method that first calls updateLookedDownTimer and then, depending on dimension, combines an altitude check, elytra, the countdown reaching zero or below, looking down, and current speed above 10. The countdown field is called isLookedDownTimer. The "is" prefix reads like a boolean, but it is a double. It drops by 0.05 while the player looks down, and otherwise climbs back by 0.05, capped by getTimerThreshold. The altitude locals are worse. isYBelow318 holds the result of method_23318() > 320.0, so both the direction and the number in its name are wrong. isYBelow128 holds > 128.0, so its direction is wrong. The End branch already uses isYAbove128, which is the accurate form.

The fix is to rename the field to lookedDownTimer and update every read and write. Those are the decrement and the clamped reset in updateLookedDownTimer, plus the three `<= 0` comparisons. The overworld local becomes isYAbove320 and the Nether local becomes isYAbove128, matching the End branch's naming. I could fold the three near-identical return expressions into a shared helper, but that would be a structural change. I want this to stay a pure rename so the behaviour is obviously unchanged and easy to review. Threshold values, comparison operators and speed limits all stay as they are.

The field is private, so nothing outside this class can depend on its name. Still, I'll check the rest of the class, for example any reset or debug rendering, to make sure no other use of isLookedDownTimer is left behind. The three dimension branches are separate blocks, so reusing the name isYAbove128 in both the Nether and End branches causes no clash. The same tidy-up also renames the unused lambda parameter in the mod-menu config screen factory from screenFactory to parent, which better describes what the argument is. That is also naming-only.

Because nothing behavioural changes, a test should pin down the existing behaviour. Each condition below should be checked on its own:
- The overworld shows the HUD only above 320 and the Nether only above 128.
- The End shows it above 128 or below 0.
- All three require an elytra, looking down, speed over 10, and the timer having counted down to zero or below.
- Looking away pushes the timer back up, and it is capped at the dimension threshold.